The Chime home screen goes stale once you leave it and come back.

After you join a meeting and then switch from Home to History, the new join is not listed. After a visit to Settings, the upcoming calendar meetings stop appearing on Home.

The "join muted" choice in the Chime settings is also ignored when starting the personal meeting. The join follows an older per-registration flag, so unticking the box still joins muted.

Each tab should show current data when it is shown again, and the settings choice should decide whether a join starts muted.

Three problems sit behind this. ChimeHistoryFragment.onViewCreated fetches history only when `attempts` is empty. Otherwise it replays the cached list, so a join made since the first load never appears. ChimeHomePresenter holds a `val calendarProvider` built from the first LifecycleOwner. When the home view is destroyed on a tab switch, that owner's providers are released. `updateLifecycleOwner` only re-observes `calendarsInfo` with the new owner, so the upcoming list stays empty. ChimeFragment's mute decision asks the fragment-level check first, then falls back to the default registration's `chimeJoinAsMuted` string. It never reads the account the settings screen edits.

For history, the simplest fix is to always take the refresh path (`onSwipeRefresh()`) when the view is created. Keeping the cache and trying to invalidate it on join would touch far more code for little gain. For calendars, I keep the owner's Lifecycle. In `updateLifecycleOwner` I rebuild the provider from the new owner only when the stored lifecycle is DESTROYED. Rebuilding unconditionally would create duplicate providers while the old owner is still alive. The field becomes a `var`, and so does the tracked lifecycle.

For muting, the handler's cached `chimeAccount` becomes internal. ChimeFragment reads `joinAsMuted` from it after the fragment check and before the registration fallback. The cache may be empty at join time, so the presenter's `updateLifecycleOwner` triggers `getAccount(false)` to fill it. If that fetch has not returned yet, the old registration flag still applies. That fallback is acceptable but worth keeping in mind. I should still check that the settings save updates the cached account too; otherwise a toggle would not take effect until a refetch.

The tests should pin down each behaviour. After joining, going Home then History should show two items. A calendar event for Bob's personal meeting ID should appear as "Standup" after a trip through Settings, with the schedule button enabled. Starting the personal meeting should join muted. Toggling the settings checkbox and joining again should join unmuted. While in that test class, I also want the recordings row's secondary text to end with " · not downloaded" before the download.